The WeChat callback activity shows its share-failure, login-failure and share-success toasts through ToastUtils.r, whose name gives no hint of what it does or how long the toast stays on screen. These messages should be shown as long-duration toasts through the clearly named ToastUtils call, so the code is readable and the behaviour is explicit.

In WXEntryActivity's response handler there are three toast calls, all to ToastUtils.r with a string resource. On an error, a response of type 2 shows share_fail and any other type shows login_fail. On ERR_OK with COMMAND_SENDMESSAGE_TO_WX, it shows weixin_share_success and then finishes. The name r says nothing about duration or intent, which makes these call sites hard to reason about. I want each of them to call showLong instead, so the duration is stated at the call site.

I am keeping the branching, the string resources and the finish() after a successful share exactly as they are. Only the method called on ToastUtils changes. I still need to confirm that showLong accepts a string resource ID in the same way r does. A useful check is that each branch, share failure, login failure and share success, displays its expected message as a long toast.